After a successful password reset, the app clears the saved password and the "remember password" setting, but auto-login stays on. The next launch may then try to sign in with stale credentials. After a reset, auto-login should be off, so the user has to enter the new password.

In the onSuccess callback of the reset request, the activity dismisses the wait dialog and shows the recovery toast. It then opens the "user_password" preferences, writes an empty "password", sets "isSave" to false and commits. Finally it finishes RetrievePasswordActivity.mRetrievePasswordActivity and itself. Auto-login is kept in a separate preference file, "auto_login", under the key "isAutoLogin", and nothing here touches it. That is the gap: the app still thinks it should sign in automatically even though no valid password is stored. I'll write isAutoLogin false into that file right after the existing commit, before the finishes, and update the comment to mention auto-login.

I'll match the existing commit() style rather than switching to apply(). Other places that set the flag, probably the login screen, may need a look to confirm the key name and file mode match. A test should check that after a successful reset, isAutoLogin reads false, password is empty and isSave is false.